The comment in PlayerBuilder's constructor defaults no longer matches the code below it. It names raw values 20 and 500 and a ClockUtil.convertTime call. The code actually converts the live playback speed control defaults with Util.msToUs. The comment should say what the code really does, so readers are not misled.

Right now the comment says both raw values, 20 and 500, go through ClockUtil.convertTime before LoadTiming receives them. The two lines right after it do something else. They take DefaultLivePlaybackSpeedControl.DEFAULT_MAX_LIVE_OFFSET_ERROR_MS_FOR_UNIT_SPEED and DEFAULT_TARGET_LIVE_OFFSET_INCREMENT_ON_REBUFFER_MS and pass each through Util.msToUs into shortInterval and longInterval. The comment's helper name is wrong, and its hard-coded numbers could drift from the constants.

I'll reword the comment to name the live playback speed control defaults and Util.msToUs, and drop the literal numbers. That way it stays true even if the defaults change. I won't switch the code to match the old comment, because the constants are the source of truth. This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. I should probably still check other comments that mention ClockUtil.convertTime, since related utility code is being cleaned up at the same time.